When a thickness reading is near or above the top of the rebar spacing table, the band search in the thickness-matching block of CImportData5 asks RebarSpecificationThicknessSpacingTable for rows past the last valid band. The band index it leaves behind can also end up out of range. Large readings should be handled cleanly, and the resulting band should always stay within the table's range.

Right now the code makes a first guess with u8Thick = (s16Thick-6)/10 and raises it to at least 2. It then tries i from u8Thick-2 up to, but not including, u8Thick+2, and looks up rows u8LowIndex+i and u8LowIndex+i+1. There is no upper bound. A reading of 76 gives a guess of 7 and asks for i up to 8, and larger readings go further still. The loop therefore reads past the bands the table holds. If nothing matches, u8Thick keeps that oversized guess. Later code probably uses it as a band index, so it needs a look.

I'll stop the loop once i reaches 7, so the highest pair it looks up is u8LowIndex+6 and u8LowIndex+7. After the loop I'll clamp u8Thick to 6. When a band matches, u8Thick is probably set to i just before bFind, which is already at most 6. The clamp matters for the no-match path. I prefer this to clamping the guess before the loop, because that would move the search window and change which bands near the top get tried. Because of this, the loop may now try fewer than four bands, so the comment should say "up to four". A test should cover three cases: a reading near the top, such as 76, which now tries only bands 5 and 6; a very large reading, which does no lookups and leaves u8Thick at 6; and the existing cases 36 and 10, which should behave as before.